SafeLifecycleRegistry calls its LifecycleRegistry superclass through short opaque method names (a, b), and the same call style appears elsewhere. That makes the code hard to read and ties it to names that no longer match the lifecycle library's public API. Its internal helpers should call the superclass's real, documented lifecycle methods, so the class stays readable and compiles against that API.

Right now SafeLifecycleRegistry's private helpers forward to super.b(state) for setting the current state and super.a(state) for marking it. They also use super.a(observer) to add an observer and super.b(observer) to remove one. The overloads only differ by argument type, so the intent is hard to see. These helpers should call super.setCurrentState, super.markState, super.addObserver and super.removeObserver. I'm keeping the explicit super qualifier so each helper still reaches the parent implementation and does not recurse into this class's own overrides. That matters because the public overrides presumably delegate to these helpers.

The same renaming runs across the other callers. These include BizLifecycleOwner, FavoriteSyncHelper, ScheduleTaskHelper, AbsBaseViewModel, RedPointModel and ColumnSectionViewModel2. LifecycleObserverImpl's onDestroy2 becomes onDestroy, and its import path moves. Any remaining callers of the old names still need a look. A test should confirm that state changes, observer add and observer remove through SafeLifecycleRegistry reach the registry without infinite recursion.